In ChoiceAdapter's item binding, the combined address string is held in a variable named `ss`, which tells a reader nothing. It should have a descriptive name so the code is easier to follow and maintain. What the list shows on screen must stay exactly the same.

In the row-binding code, ChoiceAdapter joins the entry's province, city, county and street address into one string called `ss`. It uses that string in two places. When `cd.getType()==1`, it sets it on `tv_address` with a run of leading spaces and shows `tv_default`. Otherwise it hides `tv_default` and sets the plain string. The name `ss` does not say what the value holds, so a reader has to look back at how it is built.

I'm renaming it to `fullAddress` and updating both places it is read. The concatenation order, the space padding for the default entry, and the visibility handling all stay as they are. I'm not pulling the concatenation into a helper on the data class, because that would touch other files for a purely local clarity fix. The variable is local to this method, so nothing else needs to change. No test change is needed, since the behaviour is identical.